The protocol fragments and dialogs cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are noise now that findViewById infers the target type. Remove the redundant casts and similar lint warnings so the views are wired up exactly as before.

In ProtocolDetailFragment, the title, close button and content views are looked up with ResourceUtils.getViewId and cast to TextView, ImageView and TextView. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts only add clutter and lint warnings. If a layout id points at a different widget type, the failure is still a ClassCastException at the assignment, so behaviour does not change. I drop the casts instead of suppressing the warning, because suppression would leave the clutter in place.

The same cleanup applies across the sibling fragments and dialogs. Where a cast sat inside a method argument, as with the container passed to loadRootHolder, inference has to work from the parameter type, and that still needs a check. Imports that become unused, such as LinearLayout, go too. No new test is needed beyond making sure the protocol screens still build and open with their click listeners attached.